In the activity that binds a mobile phone, the fields holding the pages are misleadingly named. The `ChangePhonePage` instance sits in a field called `passwordPage`, and the `NewPhonePage` instance sits in `modifyPage`. The verification-code local in the "next step" branch is named as if it resets a password. Anyone reading the click handling or the message handler has to guess which page is which. Each page field and that local should be named after what it actually holds. Behaviour, field visibility and every flow should stay exactly as they are today.

The activity keeps several page objects as fields. One is a `ChangePhonePage`, created when `type == 2` and pushed as the first page of that flow, but it is stored in `passwordPage`. Another is a `NewPhonePage`, stored in the package-private field `modifyPage`. The click switch reads from both. Cases 30001 and 30002 pull the phone number and verification code from `passwordPage`. Cases 40001 and 40002 pull the same kinds of input from `modifyPage`, and 40001 also toggles its button. The names describe neither the class nor the step of the flow, so following the click handling means checking the declaration every time.

The root cause is probably that these pages were once used for a password-reset flow and kept their field names after their role changed. The branch comments still say 重置密码 (reset password), which fits that guess. I'm going to name each field after its type: `changePhonePage` for the `ChangePhonePage` and `newPhonePage` for the `NewPhonePage`. The type name is the most stable description of what the field holds. It also reads naturally next to `phonePage`, `phoneBindPage` and `phoneVerifyPage`, which already follow this pattern. In case 30002 the local `resetCode` holds the code typed into the change-phone page and sent as `noteVcCode`. That is probably the code sent to the currently bound phone, so I'll call it `oldPhoneCode`. I'll rename the variables only and leave the branch comments and the request fields alone, which keeps the change purely mechanical.

Visibility stays exactly as it is. `changePhonePage` remains private, and `newPhonePage` remains package-private with no modifier. That package access matters because the message handler reaches straight into the activity. `BindMobileHandler` checks whether `activity.modifyPage` is null and creates a `NewPhonePage` if it is. It then calls `init`, pushes the page, re-enables the button and sets its text back to "获取验证码". Every one of those references has to move to `newPhonePage` in the same change, or the build breaks. The handler's comment calls this "the password page", which is misleading too. I'll leave that wording for a separate tidy-up rather than widen this change. I still need to search the whole package for other uses of `modifyPage`. Since `passwordPage` is private, any stray reference to it would be inside the activity itself.

This is an identifier rename, not a logic change, so I want to rule out accidental shadowing. No existing local or parameter in the activity should already be named `newPhonePage`, `changePhonePage` or `oldPhoneCode`. The `case` bodies share one switch scope, so the new local in 30002 must not clash with another local declared elsewhere in that switch. I'll also confirm that nothing finds these fields by reflection or string lookup, where a rename would fail quietly instead of at compile time.

The lazy-creation path in the handler deserves a careful read afterwards. If the null check tests the renamed field but the assignment still writes the old one, a new page would be built on every visit. The same care applies to the `type == 2` branch, which must create, set the listener on, and push the same field.

For testing, a successful compile is the first gate, because it catches any missed reference to the old field names. Beyond that, a check should confirm the flows behave as before. The code request in 30001 and the check in 30002 should still read the phone and code from the change-phone page. In 40001 and 40002 the new-phone page should disable its button while a code is requested, and the handler should push the same `NewPhonePage` instance and restore its button on return.